CurrentConditionModel has only a no-argument constructor, so code that needs a variant of an existing current-conditions object (for example the same reading with a different language or location key) has to mutate the one instance it holds, which changes it for everyone else using it. We need a simple way to get an independent copy whose top-level fields can be changed while the original stays as it was.

Today CurrentConditionModel is a Room entity with a public no-arg constructor and field setters. Callers get objects from Room or Gson and pass them around, and anyone who wants a tweaked version must change the shared instance. I want a copy constructor that takes another CurrentConditionModel and copies every field: locationKey, details, language, the times, description, icon, day flag, humidity, UV, cloud cover, and every nested reading such as temperature, wind, pressure, precip1hr and temperatureSummary. I copy references for the nested beans rather than deep-copying them. A deep copy would mean touching every nested bean class, and the callers I have in mind only reassign top-level fields. The javadoc has to say plainly that the nested readings are shared, so nobody mutates, say, the temperature bean on the copy and expects the original to stay unchanged.

Room must keep using the no-arg constructor, so I annotate the new one with @Ignore. Without it Room would see two usable constructors and probably complain or pick the wrong one. Parcelable is unaffected because it has its own constructor. The risk is that a field added later gets forgotten here. A test should build a fully populated model, copy it, check that every field matches, then set a top-level field such as language on the copy and check that the original still has its old value.